Two boolean fields in the truck game canvas have names that say the opposite of, or something other than, what they do, and they keep misleading anyone reading the rally and drawing code. The flag named for a "right" shot is set when the stone is coming back toward the player, which moves it to smaller x, so it is really leftward. The "player hit" animation flag actually drives the enemy truck 1 nose swing. Please give both clearer names that match their meaning, with no change at all to how the game plays.

Right now `shotRight` decides which way the stone travels. When it is true, `moveShot` decreases `shotX` and increases `scrollX` on both sides of the `playerSide` branch. The enemy truck is drawn at 282 plus `scrollX` and `truckOffset`, out to the right, so that direction is back toward the player on the left. Nearby comments already have to explain this: the pan block says the stone is going "toward the player when it is coming back (shotRight)". The name says "right" while the motion is leftward, toward the player. The enemy return hitboxes set it, a player return (`hitConfirmed`) clears it, and enemy serves set it to true. Each of those matches "the stone is heading to the player" and not a screen direction.

`playerHitAnim` has the same kind of problem. It is only ever set when `enemyType == 1`, in the return branch and in both serve handlers. In paint it chooses between the static `truck1Nose1` image and the 20-frame nose swing driven by `noseFrame1`. It is the enemy truck 1's hit animation, not the player's. Beside it sit `enemyHitAnim` and `enemyArmHit` for the other enemy models. So a reader sees "player" on something that only animates an enemy, which is confusing right where the comment says `noseFrame1` is also shared with the player "down" nose animation.

I'll rename `shotRight` to `towardPlayer` and `playerHitAnim` to `truck1HitAnim`. I keep the polarity exactly as it is. I could pick a name with the opposite sense, such as one meaning "toward the enemy", and that might read nicely where the code checks `!shotRight`. But it would mean negating every test and every assignment, including the toggle in `moveShot` where the net latch flips direction and pairs the flag with `flipped`. That is a real chance to bring in a logic bug in a change meant to be purely cosmetic. A name that keeps true meaning "coming back to the player" lets every use swap over word for word. The new truck name follows the `truck1Nose1`/`truck1Tyre1` image names it controls.

The rename has to reach every site, or the class will not compile, which is a useful backstop. For `towardPlayer` that means the field declaration, the pan logic, the enemy chase condition, both return branches, the net-latch toggle, the four direction branches in `moveShot`, the two reset routines, and the two fire handlers. For `truck1HitAnim` it means the declaration, the enemy return branch, the paint switch and its end-of-animation reset, both reset routines, and both fire handlers. The comment in the pan block that names the old field in parentheses must change too. A leftover text reference would not fail the build but would bring back the confusion. So I'll search for the old names, including in comments, after editing. Both fields are private, so nothing outside the class should depend on them, though I'll still search the project to be sure.

One subtle spot is the `else if (this.playerHitAnim)` after `if (!this.playerHitAnim)` in paint. It is redundant, but I'll leave its shape alone and just rename it, to keep the change free of behaviour edits. The same goes for the `!towardPlayer` / `else if (towardPlayer)` pairs in `moveShot`.

There is no behaviour to check beyond "nothing changed". The build must succeed with no old names left. A manual rally should still show the stone flipping direction on an enemy return, on a player return and on a net hit. The enemy truck 1 nose swing should still play once per return or serve and then reset when `noseFrame1` reaches 20. Both new-round and full-reset paths should start with the stone heading away from the player when the player serves.